Every WeChat share button in the app calls the share helper with a bare 0 or 1 to choose the target. Session sharing to a chat gets 0 and Moments (timeline) gets 1. Several call sites need comments to explain which number means what, and nobody reading them can tell at a glance whether a button goes to a chat or to Moments. The target at each call site should be self-describing and tied to what the WeChat SDK itself defines, so a swapped or wrong scene is easy to spot. Sharing behaviour must not change.

In this activity, getShareWX is called from two places. The first is the inline share buttons, where videoInfo_wxShare passes 0 and the other button passes 1. The second is the share dialog, where share_WX passes 0 and share_WXFriend passes 1. The comment above the inline case only says the number "selects one of the two WeChat targets". The same pattern repeats in the article, comment-detail, shop payment, main, full-screen player and medal screens, and the medal screen uses getShareLocalImage. The literals are meaningful only because the helper probably passes them straight into the WeChat request's scene field, so they are really the SDK's scene values written out by hand.

Instead of adding a constant to ShareUtil, I'd pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly. A new constant would be another mapping to keep in sync, whereas the SDK fields are the actual source of the numbers, and as far as I know they equal 0 and 1. If so, the values reaching the helper are unchanged. I still need to check in ShareUtil that the int goes into req.scene unchanged rather than being branched on in some other way. Each file needs the import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. The existing null guards on articleContentBean stay as they are.

The older comments that spell out "0 for share_WX, 1 for share_WXFriend" become redundant. They could be trimmed, though leaving them is harmless. A test, or at least a manual check, should confirm that the chat button opens a chat share and the friends/Moments button opens a Moments share in every screen. A unit test could also assert that the scene reaching ShareUtil equals the SDK constants.